When a logged-out user opens the multi-product purchase page from the settings tab's VIP row, taps pay and logs in on the one-key page, nothing checks what happens if the server already knows that account as a VIP. Such a user should not be charged again. They should see the toast "您已经是会员了", the purchase page should close, and no payment page or order request should follow. This path needs a test that starts from the app's real, logged-out start, so that a regression here can't go unnoticed.

Today the test class has two ways to reach the purchase page. `open()` builds `SubMultiProductsActivity` directly. `payLoggedOutLogsInOnTheOneKeyPageThenThePaymentGoesOn` does the real journey inline. It calls `LoginTesting.startApp` with the phone and products, clicks `vipRangeLayout` on the settings tab, and builds the activity from the home activity's next started intent. Then it finds the fragment in `subMultiProductsContainer` and waits until the recycler view's adapter shows two items. The new case needs exactly that start, logged out, so I'll lift those lines into a private helper next to `open()`. Both tests will use it rather than copying them a second time.

What the code lacks is a check on the logged-out pay path for a user the server counts as a member. The existing test only covers an ordinary account, where the payment goes on and is then cancelled. After login, the flow should find out from the server that this user is already VIP and stop there. Whether the production side already does this, or is being changed alongside, still needs a look. The test pins the behaviour either way.

Timing matters in how I set up the server state. I call `PayRoutes.setVip(PaySdk.deviceToken, 30)` after the page has opened and its two products have loaded, but before the pay tap. That way the page was built for a non-member, and only the answer at login can reveal the VIP status. If I set it before opening, the test might pass because of something the page did at load time, which isn't the path I want.

I won't use the existing `pay(...)` helper here. It probably expects a payment to start, and this case must show that none does. Instead I click `sub_bt_pay` on the fragment's view directly and then call `LoginTesting.answerOneKeyPage()`.

The assertions cover each part of the outcome:
- The latest toast becomes "您已经是会员了", awaited with `PayTestKit.waitFor` because login and the server reply are asynchronous.
- `activity.isFinishing` is true.
- `peekNextStartedActivityForResult()` on the activity's shadow is null, so no payment screen was launched.
- No request in `PayRoutes.received` starts with "POST /pay/api/v1/sku/", so no order was placed.

The last one matters because a flow could show the toast and close the page yet still have fired the order call first. `assertNull` needs importing. The test name should read as the behaviour: a user the server knows as VIP is told so on login and pays nothing.